The view-binding classes, and the adapter that registers a child click listener, get their view IDs from a separate ViewIds holder class. Depending on the file, that is res.ViewIds or ee.ViewIds. They should use the app's own generated resource IDs instead. The binding code should refer to exactly the IDs that the layouts declare, with one consistent source across every binding. Then a lookup cannot point at a stale or duplicated constant, and the "missing required view" message names the real resource. How each binding behaves, and the order in which it checks its views, should not change.

DetailPanelBinding2.bind currently resolves every child through ViewIds. These are bottom_layout, card_layout, confidence_row_layout, the details*_layout LinearLayouts, a set of TextViews, and finally the four View-typed lookups from edit_uid to model_id_uid. Each lookup stores its id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. That way the failing id can be named afterwards. The logic is fine. The problem is only where the integers come from.

The IDs come from a holder class that lives outside the app's resource pipeline. It is probably not guaranteed to stay in step with what the layouts declare. The other bindings touched alongside this one show the same pattern. Some import res.ViewIds and some import ee.ViewIds, so there is not even one source. The layouts' IDs are really defined in the app's generated R class, com.MelnoVel.app.R. Pointing straight at R.id means the compiler checks every name against the actual resources. A mismatch then fails the build instead of showing up at runtime as a wrong or missing view.

I could keep ViewIds and have its fields forward to R.id, or add a static import to shorten the call sites. Both would still leave an extra indirection, and across two packages at that. Using R.id.<name> directly is the usual shape for binding classes and for adapter code such as helper.addOnClickListener. So in each affected file I swap the import for com.MelnoVel.app.R and qualify every id as R.id. The field names stay the same: bottom_layout, details_type_value_tv, function2_uid and so on. That keeps the edit mechanical.

Ordering matters here, so I keep it exactly as it is. The comment before the View-typed lookups says they come last, so a missing layout or TextView is always reported ahead of them. The same kind of note in ProfileHeaderBinding says only the first missing id in the list is reported. Changing only the constant's source keeps that ordering and the break-on-null flow. The one thing that can differ is the id's integer value. That value is what the error path hands to getResourceName, so it should now resolve to the layout's real entry name.

This goes beyond DetailPanelBinding2. Every class that imports either ViewIds variant needs the same treatment: ProfileHeaderBinding, ListBinding, FrameOverlayBinding, SingleTextBinding, SvgaOnlyBinding, ToggleBinding, RecyclerListBinding3, RoomTestAdapter, and any others that still reference it. Each name used must exist in R.id. Camel-case IDs such as innerLayout, labelText, svgaPlayerView and toggleButton need checking in particular, so the build tells me about any gap. After that I should look at whether anything else still uses res.ViewIds or ee.ViewIds before deciding what to do with those classes.

A test should inflate the detail panel layout and confirm that bind returns a binding with every field non-null. It should also remove one view, or give it the wrong id, and assert that the failure names the resource for the first missing id in lookup order. One case should cover a layout that lacks both a TextView and one of the trailing View-typed children, and the reported name should be the TextView's. The adapter can be checked by confirming that a tap on btn_item reaches the item-child click listener.